The multi-case compose lambda class still exposes its body as `k(p1, p2)`, returns the private marker `ru8.a`, and calls collaborators by opaque names. Examples are `composer.T`/`composer.S`, `actionCallback.g`, `qw7.z0`, `fd1` and the `gx0`/`jr8` locals. Neighbouring callback classes are moving to Kotlin's conventions: `invoke`, `kotlin.Unit.INSTANCE`, a real `CoroutineScope` and readable theme and typography locals. This class has to match them, or callers and interfaces expecting standard function types won't line up. Every branch must behave exactly as before, including group keys and the link-fallback logic.

Today `ComposeLambda` implements `ComposeFunction2` through a method named `k`. It switches on `caseIndex`, casts the captured fields and the two arguments per branch, and always ends by returning `ru8.a`. Inside the branches it reaches into collaborators through short names:
- `composer.T` feeds `Long.hashCode` for the composite key, and `composer.S` decides between creating and reusing a node.
- `composeState.k(composer, 0)` renders sub-content.
- `actionCallback.g(item)` is the license fallback.
- `qw7.z0` tests the link for blankness.
- Case 1 reads a colour `.s` from `dx0` via `gx0.a` and a text style `.j` from `gr8` via `jr8.a`.
- Case 19 casts `firstArg` to `fd1`.

The sibling classes this moves alongside (`ComposeCallbackWrapper`, `ByteSwitchFunction`, `TransformOperation`, the new history actions) already speak `invoke` and `kotlin.Unit.INSTANCE`. This class is the odd one out.

The underlying need is consistency with Kotlin's function contract. `ComposeFunction2` callers, and anything treating these objects as Kotlin function types, call `invoke` and compare against `Unit.INSTANCE`. I'll rename `k` to `invoke` and return `kotlin.Unit.INSTANCE`.

One option the code suggests is keeping `k` and adding an `invoke` that delegates to it. That leaves two entry points and keeps the mismatch alive. Another is keeping `ru8.a` and treating it as equivalent. That breaks any identity check against `Unit.INSTANCE`. A straight rename is cleaner.

The same reasoning applies to the collaborators:
- `T` becomes `compoundKeyHash` and `S` becomes `inserting`.
- The state's `k` and the callback's `g` become `invoke`.
- `qw7.z0` becomes `kotlin.text.StringsKt.isBlank`.
- The colour and style lookups become `ThemeColors`/`LocalThemeColors.LOCAL` with `onSurface`, and `TypeScale`/`TypographyLocals.LOCAL_TYPE_SCALE` with `bodyStyle`.
- `fd1` becomes `kotlinx.coroutines.CoroutineScope`.

I have to confirm that `qw7.z0` really means "blank" (empty or whitespace only), not just "empty". The case 15 branch depends on it. A non-blank link opens through `linkOpener`. A null or blank link with type License calls the callback when one exists. A null or blank link of any other type does nothing. The null check stays ahead of the blank test, so ordering is preserved.

Nothing about composition structure may move. Every `W(...)` key, the `a0`/create-or-reuse/`p(true)`/`p(false)` sequence and the balanced optional-state groups in case 16 must stay as they are. The file comments naming `k` and `ru8.a` should be updated so they describe `invoke` and `Unit`.

The constructor that takes a `Provider` widens that parameter to `kotlin.Function<?>`. I need to check that existing call sites still pass something assignable. I also need to check that this constructor doesn't become ambiguous against the other five-argument overloads when a lambda or null is passed.

This can't land alone. Several things probably have to change in step, and each still needs a look:
- `ComposeFunction2` must declare `invoke` instead of `k`.
- `ActionCallback`'s single method and the state type used in case 16 must expose `invoke`.
- The composer class must carry `compoundKeyHash` and `inserting`.
- `dx0`/`gr8` need to be the renamed theme and typography types.
- Every other caller of `ComposeLambda.k` must switch to `invoke`.

A test should do the following:
- Call `invoke` on a few representative cases and assert the result is `kotlin.Unit.INSTANCE`.
- For case 15, assert that a non-blank link reaches the opener.
- Assert that a whitespace-only or null link of type License calls the callback exactly once.
- Assert that a blank link of another type calls neither.
- For case 16, verify that groups stay balanced whether the optional states are null or present, so the rename hasn't disturbed the group sequence.